The data-binding classes look up their view IDs through R.ViewIds, which is not the standard nested class that Android's resource generation provides. Every binding class needs to reference view IDs the standard way so the resource lookups resolve and the project builds again.

The static block in PrescriptionBinding2 fills typeIdViews. It maps imageView18, prescription_title, prescription_desc and prescription_action to slots 1 through 4, and each ID is read from R.ViewIds. The generated R class normally holds view IDs in its nested id class, and these names are probably defined there. R.ViewIds is an unclear name, and the references likely fail to resolve. I could add a ViewIds alias class to R, but R is generated, so editing it would not last. Pointing every reference at R.id is the simpler fix.

The same rename is needed across the other binding classes, whatever their maps are called: typeIdViews, sViewsWithIds, idToIndex, viewIdMap, VIEW_ID_MAP or viewIds. The slot numbers must not change, because the bindings use those indices to find views. To check the fix, the project should compile, and a test that inflates each layout should confirm its mapped views are found at the expected slots.